Two problems in the add-note screen. First, deleting a picture from a note can remove the wrong picture. The server call is asynchronous, and the local list may have shifted by the time it answers. Second, saving a note with no notebook selected goes ahead anyway. The delete should always drop the exact image that was deleted on the server. Saving without a notebook should be refused with a clear message asking the user to pick one.

Right now `delImage` reads the `ImageData` at `index`, sends `delNotePic` with its `imgId`, and then in `onResponse` calls `note.imgList.remove(index)`. The index is captured when the user taps, but the removal happens whenever the network answers. If another delete finishes first, or the list changes in between, that index points at a different picture, or past the end. The fix is to make the already-fetched `img` final and remove it by object with `remove(img)`. That ties the local removal to the same entry the server was told to delete. If the image is already gone, the remove is simply a no-op. Re-looking up the index by `imgId` inside the callback would also work, but removing the object is simpler. It relies on `imgList` holding the same instances.

In `save`, only empty content is rejected today. A null `selectedNB` falls through to the save path, where it probably causes a crash or a bad request. I am adding an `else if` that shows "请选择笔记本！" before the title logic runs, and updating the doc comment to match. Tests should cover deleting two images in quick succession and saving with content but no notebook.